Our status-layout helper (StatusLayoutHelper) is used by many screens, but its setup reads differently everywhere. The empty state is set through setEmptyState in some places and setEmptyView in others. The retry action goes through setRetryListener or setActionListener. That makes the code hard to read and easy to wire wrongly. We want one consistently named helper with a single way to set the empty content and the error-tap action. Every screen's behaviour should stay as it is.

In this fragment, statusHelper is a nullable StatusLayoutHelper built over genreStatus once the binding is ready. It sets the empty state to ic_no_data_common with error_hint_no_data_text_common1. It sets a retry listener that calls mViewModel.requestGenreTypeList() for the section chosen in onAttach. Other screens use the same helper with different verbs: setEmptyView in TagsFragment and TopFansFragment, setActionListener in ExternalWebFragment. The real problem is the naming, not the logic.

Rather than adding more aliases to the old helper, I am switching every call site to DefaultStateHelper. It offers one setter for the empty content, setEmptyContent, and one for a tap on the error view, setErrorClickListener. The wiring in this file stays the same: same drawable and string, and the same listener body. The field type changes to DefaultStateHelper and the import changes with it. This has to happen together across all users: ActCenterFragment, StoreMoreFragment, ExternalWebFragment, TagsFragment, TopFansFragment and probably others. Any remaining reference to StatusLayoutHelper then needs a look. I also need to check that the new helper's show-loading, empty and error methods match whatever this fragment calls elsewhere on statusHelper. A test should confirm two things on the genre screen: the empty state still shows the no-data image and text, and tapping the error view triggers requestGenreTypeList again.